When registerJobType is called more than once on the same JobTypeJdbcRegister, each call re-executes every BEGIN/END block written by the earlier calls, so job types registered earlier get registered again on every later call. Each call should run only the block for the job type it was given. The buffer should still collect everything for printJobTypeSql. Separately, printJobTypeSql leaves its file writers open if writing fails, and it should close them in every case.

Right now registerJobType appends a BEGIN ... END; block to the shared StringWriter m_writer and then passes m_writer.toString() to prepareCall. Because the buffer is never cleared, call N sends all N blocks as one anonymous PL/SQL block, and the earlier job types run again each time. Clearing the buffer after each call would fix that, but it would break printJobTypeSql, which relies on the full history being in the buffer. So I'll note the buffer length before writing, through getBuffer().length(), and prepare only getBuffer().substring(start). The buffer keeps growing as before, and each execution holds exactly one block. If a write fails partway through, the partial text stays in the buffer. That was already true, and this change does not alter it. The constructor comment describes the old re-send behaviour and needs updating to match.

In printJobTypeSql, the write and flush go in a try, and the closes go in a finally. I'm keeping the close order unchanged, fw before bw. That order is odd, and it probably deserves a look later. A test should call registerJobType twice with a mock Connection and check that the second prepareCall string holds only the second BEGIN/END block. It should also check that printJobTypeSql still writes both blocks.